The generated Mojo binding code for handwriting strokes calls the bindings library through single-letter or two-letter method names such as a, N, H, r, G, c, d, D and q, and reads the data header's count through a field named b. Nobody can tell from reading it what gets encoded or decoded at which offset, and it no longer matches the descriptive names the library now uses. The Struct encode override, the Encoder and Decoder calls and the DataHeader field should read by what they do. The wire behaviour must stay exactly as it is.

HandwritingStroke encodes its points array like this. It gets an encoder at the data offset for the struct header. If points is non-null, it writes a pointer array of that length at offset 8 and encodes each element at 8 + 8*i. If points is null, it writes a null pointer at 8. Decoding reverses this, bracketed by a stack-depth increment and decrement. The version comes from the validated data header, the pointer at 8 is read non-nullable, and the element count from the array header sizes the result. A zero count gives an empty array, not null. All of these calls go through names like N, H, r, G, c, d, D, q, a, and the header field b. The Encoder, Decoder, DataHeader and Struct classes now use descriptive names. The sibling structs HandwritingSegment, ProxyList and the HandwritingRecognizer_Internal manager, stub and responder are moving to the same names, so this file has to follow or it will stop compiling against them.

The fix is a straight rename. Struct.a becomes encode. N becomes getEncoderAtDataOffset, H becomes encodePointerArray, r becomes encode, and G becomes encodeNullPointer. On the decode side, c and a become increaseStackDepth and decreaseStackDepth, d becomes readAndValidateDataHeader, D becomes readPointer, q becomes readDataHeaderForPointerArray, and b becomes elementsOrVersion. I'm not adding wrapper methods or keeping the old names alongside the new ones. Two names for one call would keep the confusion alive, and the other generated structs are being renamed in the same sweep. Offsets, nullability flags and the -1 expected-length argument all stay as they are.

The comments that still refer to si.b should be brought in line with elementsOrVersion when I touch this. Any remaining callers of the old names elsewhere in the project still need a look. A round-trip test should pin this down. It should cover a stroke with several points landing at offsets 8, 16 and so on, and an empty points array that comes back empty. It should also check that the encoded bytes are identical to what the code produced before.